After device discovery is stopped and the manager is released, the periodic background work in UntrustedDeviceManager can keep running. The offline-clearing check and the Wi-Fi (CoAP) discovery restart both repost themselves. If one of them is already running when release happens, it can schedule itself again. It can also start a fresh CoAP discovery after unsubscribing, which wastes power and leaves discovery active when nobody wants it. Once discovery has been stopped, neither periodic task should run again or restart anything.

Today the offline check builds mClearOfflineRunnable if it is null and posts it with postDelayed after CLEAR_DISCOVERY_TIME. The CoAP restart works the same way. Under mDiscoveryLock it stops the old subscription when mSubscribeIdCoap is positive, picks a new random id and calls startDeviceDiscovery. After leaving the lock it lazily builds mWifiDiscoveryRunnable and posts it after WIFI_DISCOVERY_TIME.

Neither path checks whether we are still subscribed. Per the existing comment, release() removes the runnable and sets it to null. But if the runnable is already executing at that moment, it reposts afterwards. Because the field was nulled, it even builds a new runnable, and release has no handle on that one. The CoAP path is worse, because it also starts a new discovery.

My fix is to check mIsSubscribed under mDiscoveryLock at the top of both paths, and return early if it is false. The null check, the runnable creation and the postDelayed all move inside the same lock. That way release, which probably clears mIsSubscribed and removes the callbacks under that lock (I still need to confirm this), cannot interleave between the check and the post. I prefer this to only calling removeCallbacks more aggressively, because removal cannot cancel a post that has not happened yet.

The lock is reentrant, so calling this from the public startDeviceDiscovery, which already holds it, stays fine. I also need to check that mIsSubscribed is set before the first restartCoapDiscovery call, or the first discovery would be skipped. A test should release while a runnable is mid-execution, or after it is queued. It should then advance the handler clock and assert that no more stopDeviceDiscovery or startDeviceDiscovery calls happen and nothing is left posted.